The view callbacks for follow, unfollow and like toggle in the video screen are named onMoodSend, onMoodLoad and onMoodDone. Those names say nothing about what happened, and that makes the screen and its presenter hard to read. They should be renamed to describe the events they report.

WatchVideoActivity implements MoodPublishContract's view and gets three no-argument callbacks from UserPresenter. onMoodSend sets followed to true and shows the followed icon. onMoodLoad clears it. onMoodDone flips the mood's like status and adjusts the count. The presenter calls each one in onComplete after the follow, unfollow or like request finishes. The names look like they belong to mood publishing, and the class's own comments ("Followed.", "Unfollowed.", "The like toggled...") have to explain them. I'll rename them to onFollowed, onUnfollowed and onLikeToggled. I'm not adding separate interfaces, because the contract is shared and a rename keeps the behaviour identical.

The same change touches the contract interface, the Javadoc that lists the callbacks, the presenter's onComplete calls and its comments. IndentDetailContract has the same mismatched-name problem, so I'll rename its callbacks and update UserDetailPresenter along with it. Other implementers of these View interfaces probably exist and still need checking. The compiler will flag any I miss through @Override. No behaviour changes, so a build plus a quick follow/unfollow/like check is enough.